The home screen has no check for a user who has added no servers yet. That user should see the PM2.5 level as not rated, a detail link that offers to add a server, and zero total and abnormal server counts. Without a check, this first-run screen could break unnoticed.

The HomeActivityTest cases all log in as the default user, whose account already holds servers. So the path where the server list comes back empty is never exercised. I want a test that puts a fresh user into mState.users with a pwdDigest built from State.md5, the same way other test users are made, and logs in through TestEnv.login. It then builds HomeActivity with Robolectric. The home data loads asynchronously, so the test first waits with TestEnv.waitFor until tv_home_pm25_detail shows R.string.link_add_server. Only then does it check that tv_home_pm25_level reads "未评级" and tv_home_server_total_abnormal reads home_server_total_abnormal formatted with 0 and 0. I build the expected strings from resources rather than hardcoding them, except the level label.

HomeActivity now also calls PushManager.startWork in onAfterCreate, so building the activity for this user also starts the push bind. I should probably confirm that a user with no servers doesn't trip over that. The push receiver test now relies on this same startup path, so the two changes go together. The test must also not lean on the default user's state, since this user owns nothing.